The adapter that fills the books and subjects grids only builds against odd internal types. Its activity field uses a type named j_2, and each cover or subject image is loaded by constructing Glide's request builder by hand from internal fields and then calling two unclear methods. Screens that are moving to the standard AppCompat activity cannot hand themselves to it cleanly. I want the adapter to accept an ordinary AppCompat activity and load images through Glide's normal public API, with the same items, images and tap behaviour as today.

Today BookSubjectAdapter picks its layout by mode, where 0 lists books and anything else lists subjects. It keeps the host as a j_2 and loads images in two places, once for a book's cover and once for a subject's image. Each load creates a new RequestBuilder<Drawable> directly, passing requestManager.glide, the manager itself, Drawable.class and requestManager.context. It then calls .e() and .j() before into(). That ties the adapter to package-internal fields and to methods whose meaning is unclear. It also keeps the android Drawable and RequestBuilder imports alive only for this. BooksActivity is becoming an AppCompatActivity and sets adapter.activity = this, so the field type has to accept that.

I'll retype activity as AppCompatActivity and replace both loads with requestManager.load(url).into(view). Glide.with already accepts an AppCompatActivity, so image requests still follow the activity's lifecycle. RequestManager.load gives the same Drawable request without reaching into internals. I'm choosing this over keeping the hand-built builder and only swapping types, because that route still depends on the internal fields and the opaque calls.

The risk is that .e() and .j() probably applied some request option, such as a transform or a placeholder. Dropping them could change how covers and icons are cropped or shown. I need to check the layouts and decide whether an explicit option like centerCrop should be added back. Every caller that assigns activity also needs a look, SubjectActivity in particular, to confirm it passes an AppCompatActivity. A test should pin down a few things for each mode. The name text should be set from getBook or getName. The correct URL should be requested into the icon. Taps should still use listener kind 1 for books and kind 3 for subjects.